The camera item list reads its photo records through accessor names that no longer match the shared photo-field model the other screens use (key_param, default value, display name, camera and gallery flags). The row should look up uploaded photos by key_param, show the same URL it stores, show the display name, and allow capture when camera or gallery is enabled, matching the other photo screens.

Right now the bind step looks up the photos JSON with getTag, writes any match through setPhotoUrl, then reads the shown URL from getImageUrl. It labels the row with getName and wires the click only when getFrontCamera or getCaptureAllowed is 1. The record is probably the same model that other screens fill from the field template, and those screens already use getKeyParam, getDefaultValue, getDisplayName, getCamera and getGallery. So the old names are out of step with that model. I'll move to the shared names rather than adding aliases on the model, so one set of fields describes each photo item everywhere. A useful side effect is that the server photo URL is now written into the default value and then read back from it. That means a matched URL reaches the image in the same bind.

The rest of the bind logic stays as it is. A missing key still yields an empty string and leaves the default value alone. A local image path still wins over the URL, and "NA" in any case still counts as no image. The mandatory marker is unchanged. Other adapters and model users that still call the old names need a look. A test should check that a key_param match sets the default value and shows it, and that the label comes from the display name. It should also check that the click listener is attached when exactly one of camera or gallery is 1.